The discount and coupon buttons on the payment screen build an intent for the discount screen before checking whether there is a result at all. When it is null they return and drop that intent. Only build it when it will be used.

Today both click handlers, on _btnDiscount and _btnCoupon, construct an Intent for DiscountActivity first. Only then do they test newResult for null and return early. In the null case the Intent is created and thrown away. That is harmless but misleading: it suggests the intent matters even when nothing will be launched. It also runs ahead of the guard that everything else in the handler depends on. I move the construction below the null check in both handlers so the guard comes first and the intent exists only on the path that fills it in.

The rest of each handler stays as it is, including the hasVIP logic based on CardID being null or empty. Behaviour should not change. A test should pin down that with newResult null, tapping either button starts no activity. With a result present, the discount screen should still open with the same extras as before.